The home screen's "best lover" panel cannot be tested the way the app really fills it. Homes opened by earlier tests, or earlier in the same test, are never sent to the background, so their timers keep running and touch the shared best-lover state. The home test therefore has to clear that state and call the refresh by hand. Only the home tests stop their screen when the test ends; sign-ins from other tests do not. The panel should be filled by home's own periodic timer, and any home a test has left should stay quiet.

Right now HomeTest keeps its own ActivityController for MainActivity and pauses and stops it in an @After. That covers only homes it opens through home(). AppTestBase.signIn builds a MainActivity with Robolectric and never stops it. A test that opens home twice also leaves the first one running. Each running home has a timer that looks for the best lover and writes the static MainActivity.maxMsgUsr. MainActivity.onCreate nulls maxMsgUsr, and the posted runnable later reads that static to set the blur, time-left and name views. A timer from another home can therefore overwrite or null it between the choice and the UI update. That is why the test resets maxMsgUsr and calls refreshBestLover() directly instead of trusting the timer.

The real cause is homes that never leave the screen, so I fix their lifecycle instead of patching around it in one test. I move the controller into AppTestBase as a protected static homeCtl and add one way to open home from an intent. That helper pauses and stops any home still open before building the new one. The @After in the base class stops whatever is left. Both signIn and HomeTest.home go through the helper, so every test class gets the same treatment, and HomeTest's own field and @After go away.

In MainActivity, the runnable should use the user it was posted for, not reread the shared static, so a later change to maxMsgUsr cannot swap the values underneath it. With homes now stopped properly, onCreate no longer needs to reset maxMsgUsr. Whether anything else depends on that reset probably still needs a look.

The home test should then rely on the timer alone. The comment puts it at every 10 s, which is as long as the current waitFor limit, so I add a waitFor overload that takes its own limit. The existing one-argument form keeps its 10000 ms default through the new overload. The test waits up to 25000 ms for "Bob" in bestYrqlName. It should pin that the timer alone shows Bob, a time left matching 23时5x or 24时00分, and 3% blur, with no manual reset or refresh.